The knowledge screen (LeftContentActivity), which shows one entry by its position, has no shared source for the knowledge entries. The titles and texts already exist in the string arrays more_knowledge_titles and more_knowledge_contents. The app should offer them as one list of title/content entries, available from anywhere, so each screen reads the same data without re-parsing resources itself.

The App class, which extends LitePalApplication, currently sets up shared pieces and answers questions like the first-open tick from SPHelper. It offers no way to reach the knowledge entries. The data is split across two parallel string arrays, more_knowledge_titles and more_knowledge_contents. Screens that pick an entry by position need them paired. A small model carrying a title and content does that pairing. A lazily filled ArrayList on the application instance means the resources are read once and every caller shares the same list. I prefer this to each activity loading the arrays in onCreate, which would repeat work and invite mismatched indexing. A static cache is also possible, but getResources() needs a Context, and the Application already is one.

Edge cases: the loop runs over titles.length and indexes contents by the same i. If the contents array is shorter, that throws, so the two arrays must be kept the same length. That is worth a check in the resources. Access is not synchronized, which is probably fine if only UI-thread code calls it. Whatever reads an entry by position still has to bound-check that position against the list size. A test should confirm that the list size matches the titles array, that each entry pairs the title and content from the same index, and that repeated calls return the same instance.